The call sites that build StandardItemData rows use a different set of argument names on every screen. The refund report uses title, startSubtitle, type, options, containerColor, imageIcon and callback. Link detail uses type, option, key, endSubtitle and onEndSubtitleClicked. Transaction detail uses rowType and endTitle. The same concept has several names, so it is hard to read one screen after working on another, and easy to pass a value to the wrong slot. Every screen should build rows with one consistent set of argument names. What the rows display, and how they are ordered, should stay the same.

In the refund report callback I build the summary rows for the refund count and the total amount. Each passes a title, passes its value through startSubtitle, sets a row type, and sets ShowEndSubtitle. The amount row becomes Last when hasRefunds is false, because no download button follows to close the block. Each refund in the list gets a title, a subtitle holding the formatted createdAt, a startSubtitle holding the total, a type from getRowType, four options, an onError colour, an Undo icon, and a callback to navigateToDetails. Link detail and transaction detail each name some of these same things differently. That naming drift is the whole problem: the row model has no single vocabulary.

I move every call site onto one set of names: itemTitle, itemSubtitle, uiRowType, uiRowOptions, imageColor, imageVector and onClick. The other screens also need itemTag, subtitleEnd, titleAlpha and onSeeMoreClick. I could have picked one screen's existing names as the standard, but those names are ambiguous. endTitle, endSubtitle and startSubtitle overlap, and type is vague. Explicit names make each slot's purpose obvious.

The refund list row keeps startSubtitle for the total, next to itemSubtitle for the date. In the two summary rows, the value moves from startSubtitle to itemSubtitle. I still need to check how StandardItemData renders itemSubtitle under ShowEndSubtitle, so the count and amount still appear where they did. I also need to confirm that imageColor tints the icon the way containerColor did before. The UIRowType logic stays as it is, including Last when there are no refunds and getRowType(index, false).

Other call sites across the project probably need the same renaming. Tests should check that the summary rows still show the count and the amount, that the amount row is Last only when there are no refunds, and that tapping a refund row still calls navigateToDetails for that refund.